The argument names around building a structure are misleading. The experiment runner takes `seq`, `options` and `filelist`, but the first is really the structure's name, used as the prefix of the CSV files. The second is the RNA sequence, and the third is the dot-bracket secondary structure. The same confusion runs through `ChainBuilder`, the game classes, the exporter and the RMSD chart builder. The `width` setting that the experiments sweep is also badly named for what it selects. I want names that say what each value is, so callers stop passing arguments in the wrong slot. Behaviour must not change.

Today `ExperimentRunner(String seq, String options, String filelist, LayoutConfig placer, int exp)` forwards its three strings straight into `new ChainBuilder(seq, options, filelist, placer)`. It then hands `seq` to `NordaDor.PairGame`, together with `seq+"_simple_PDB_0.csv"` as the reference file. Inside `ChainBuilder`, the second argument is called `secondary_structure`, yet it is uppercased and switched on 'A', 'C', 'G', 'U', so it is the nucleotide sequence. The third argument is `paired_bases`, which is matched against '(' , ')' and '.', so it is the dot-bracket structure. The first argument is only a label, and the games use it as the prefix of the files they write. None of the names `seq`, `options`, `filelist` or `secondary_structure` fits what the code does with the value. That mismatch is the whole problem: a reader of the runner would pass the sequence first.

I will rename the values to what they are, namely `name`, `sequence` and `structure`, consistently at every layer. In `ChainBuilder`, the constructor takes `name` and `sequence`, and the internal `_base_structure` array becomes `_sequence`, since it holds bases rather than a structure. `PairGame` and `SoloGame` call their first parameter `name`, and the javadoc says it is the structure name used as the file prefix rather than an "input directory". `StructureExporter` and `RmsdChartBuilder` currently carry directory-flavoured names (`dataDir`, `mapDir`, `sourceDir`, `refFile`) for the same two strings. They get `sequence` and `structure`, and the exporter's `refFile` becomes `pdbFile`. In the runner, the local `klb` becomes `builder` so it reads as a plain word.

I could have reordered the parameters to match the old names instead. That would silently change the meaning of every existing call site, though, and the order is already right; only the labels are wrong. Renaming keeps every call positionally identical, so no caller's behaviour shifts.

The sweep variable `placer.width` is the other naming issue. Experiment 1 loops it from 0 to 4, and experiment 3 sets it to 1. I rename the field to `potential`, and the grid comment then reads 2 variants, 5 potentials, 1 iteration value, 2 tolerances and 16 seeds, still 320 runs. This requires the field itself in `LayoutConfig` to be renamed. Every other reader of `width`, probably `describe()` and whatever solver code consumes it, also needs checking and updating in the same change, or the build breaks.

Things that must stay exactly as they are: the dispatch on `exp` builds nothing for values outside 0 to 3. In experiments 0, 2 and 3 the seed is assigned after `buildStructure` and before the game is constructed. In experiment 1 it is set before the builder is created. Experiment 3 still collects `computeScore()` into `results1` and `describe()` into `configs`. The CSV name is still the first argument followed by `_simple_PDB_0.csv`. I am only renaming, so I will not touch any of this ordering.

For testing, the useful check is that the refactor is behaviour-neutral. Build a `ChainBuilder` from a known name, sequence and dot-bracket string, and confirm that the `RotamerState[]` it produces matches what it produced before. Lowercase sequence input should still be counted through the uppercase conversion. Running experiment 0 should write files with the same name prefix. A compile of the whole project also guards against any remaining reference to `width` or the old field names.